When a level below the last one is finished, the screen saves "lastlevel" through a long lookup chain on the midlet instead of the settings handle it already holds. The save should use that handle, and an overlong squasher doc comment should be rewrapped.

In the level-complete path, when _levelIndex is below 19, the code sets the score on the next level, marks it complete, and then writes a SettingEntry for "lastlevel" with Midlet.lastLevelValue. It reaches the settings with Midlet.getInstance().getSettings().a(...), but the class already has a storage reference. That is probably the same settings object, so I will write through storage.a(...) and keep the entry key, the value and the order of calls. Before doing that I need to confirm that storage is set before this branch can run and that it really points to the object getSettings() returns. If it does not, the saved progress would go to a different store.

The branch for the final level is out of scope. I am leaving it alone. The updateSquashers comment only gets rewrapped, with the same wording. To test this, finish a level below index 19, reload, and check that "lastlevel" reads back with the expected value.